The leave-management screen still calls the application object's old server-config accessor and the service's old `request` method. The shared API and app accessors have been renamed project-wide, so this screen has to use the current names again. It needs to compile and keep loading its data.

Right now `initViews` builds its Retrofit base URL from `ap.getServerConfig().getApiUrl()`. It sends the signed request through `service.request(...)`, passing the merged head and body, the key, and the signature. The application class now exposes the URL config as `getUrl()`, and the API interface's single post method is now `getResponse`. Other screens are being moved to those names in the same pass, including ones that used `postData`, so this file would no longer compile. The fix is a rename only. The URL still ends in "/", and the same head and body are merged both for signing and for sending, so the signature still matches the payload.

I won't add any shim to keep the old names alive. Every caller is being moved anyway. Other parts of this file may still use old accessors, and those need a look. A test should confirm that the request this screen sends is unchanged: same endpoint base, same body, key and signature.